The empty-state pager binding exposes its views under short names (departGroup, image, text) that don't match how screens reach them. The attendance confirmation list even asks for a `parent` field that doesn't exist, so it won't compile. Callers need consistent, unambiguous names across the shared bindings.

Right now UniversalDefaultPagerBinding stores three views as departGroup, image and text. The attendance list's updateEmptyState reaches for binding.emptyView.parent, which matches none of them, so that screen breaks. The short names also collide in meaning with the title bar and workbench bindings, which are being moved to prefixed names at the same time (nativeTitleBarBack, portalWorkbench...). So I'm renaming to universalDefaultPagerParent, universalDefaultPagerImage and universalDefaultPagerText. The prefix probably follows the layout's view ids. I'd rather do that than add a `parent` alias, which would just keep the odd short naming around.

The constructor signature stays as it is, including the extra departGroupView parameter, which is still unused. Only the field names and their assignments change, so bind still passes the same views. Every caller of the old names has to move too. The attendance list is one. Other users of this empty view still need a look. A test should bind the empty-view layout and check the three fields are set. It should also check that updateEmptyState shows or hides the parent correctly and picks the no-data or no-network image and text based on connectivity.